In the product search results, if a keyword's results all fit on one page, the list is marked as ended. When the user then searches a new keyword from the search box, only the first page of the new results appears, and scrolling to the bottom never loads the rest. The favourites list has the same issue after a reload that follows an ended list. Both lists should keep paging until the server's full count is shown.

When a refresh finishes, SearchProductsFragment calls refreshLayout.finishRefresh with a last argument of listViewModel.getCurrentPage() == 0, which marks the list as having no more data. That argument clears the mark only after a pull, though. A new keyword posted on the "KEY_SEARCH_KEYWORD" bus reloads the list without a pull, so the no-more-data mark left by the previous, ended search stays set. Load more then never fires for the new results. FavoriteListFragment's getRefreshFinished observer uses the same pattern, so it has the same problem.

Resetting the mark only where the keyword changes would miss other refresh paths that do not come from a pull. Instead, I'll call setNoMoreData(getCurrentPage() == 0) right after finishRefresh in both observers. That way the mark follows the view model's state after every refresh and can be set or cleared. In the search test, I'll open an ended keyword, set pageSize to 2, post "T恤", and wait for 2 items. Then autoLoadMore should bring the list to 4, matching what the server serves. The favourites test should likewise page on to the full count after a reload.